When a driver changes their profile picture by taking a new photo, some camera apps report success but hand back no picture. The profile screen then goes away instead of staying put. It should stay open with the profile unchanged, so the driver can try again or keep editing. A picture that never arrives should never close or break the screen.

On the profile screen, tapping fabUserPic opens a chooser dialog. The second item launches an ACTION_IMAGE_CAPTURE intent for a result. The result handling probably assumes that a RESULT_OK comes with a data intent holding the thumbnail. When the camera returns RESULT_OK with null data, that assumption fails and the screen ends up finishing. This likely happens through an exception or an early finish path. I still need to check exactly which in the result handler. The smallest fix is to treat a missing intent or a missing image extra like a cancelled capture: do nothing, or perhaps show a short notice, and keep the activity alive. I could switch to writing the capture to an EXTRA_OUTPUT file, but that is a larger redesign and still needs the same guard.

The test opens the profile and grants the CAMERA permission on the shadow app. It clicks fabUserPic and picks item 1. It asserts that the next started activity for result carries ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a null intent. Finally it asserts that the profile is not finishing. The test file also needs the assertFalse import.